The fast scroller does not compile: its track width, margin, bubble padding and corner radius call a size-scaling helper that the shared image-transforms class does not provide. Its static initializer can also index past the end of an empty array when the class loads. The scroller should build, load cleanly and size itself in density-independent units.

FastScroller sets trackWidth, trackMargin, bubblePadding and the local tVal in its draw code with ImageTransforms.scaleDimension. ImageTransforms is currently an empty class, so none of those calls resolve. I am giving ImageTransforms a dp-to-pixel conversion built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application's display metrics, rounded to an int, and pointing all four call sites at it. I am also adding a separate sp conversion for text sizes. That keeps layout dimensions, which should not grow with the user's font setting, apart from text, which should. Other callers of scaleDimension probably exist and need the same switch, and each one needs a check on whether it is a layout size or a text size.

The static block builds lChars from an empty string. It then writes lChars[0] whenever the length is less than 2. That includes length 0, which throws and breaks class initialization. Narrowing the guard to a length of exactly 1 removes that path. A test should load FastScroller without error and confirm that trackWidth equals 20 dp in pixels on more than one screen density.